The store help screen test clicks the year-over-year toggle right after switching to the category-share tab, sometimes before that tab's data has finished loading. A late answer can then overwrite the toggled result, so the test is flaky. The wait for a screen's loads to finish already exists, but only privately inside the regional jobs test. It should be usable from any test so this one can wait before clicking.

The regional jobs test has a private `settle(loading: ObservableBoolean)`. It waits for the loading flag to drop, sleeps 200 ms, then waits again, so a load that starts just after the first wait is also caught. The store help test in `StoreJobsTest` has no such wait. It calls `tab(help, "品类占比")` and then clicks `iv_submit` at once. If the tab's own load answers after the 同比 request, the screen can show the wrong numbers, and `waitFor` for "41.4%" can fail or pass by luck.

I'm moving `settle` onto `AppRun` as a public method that calls its own `waitFor`, so every test shares one definition and nobody copies it. `RegionalJobsTest` switches to `run.settle` and drops its `ObservableBoolean` import. The store test keeps a reference to the fragment so it can pass `fragment.viewModel.loading` before the click. The double wait is still a heuristic: a load that starts more than 200 ms later would slip past it. The test should pin down that the toggled figures appear and that `iv_submit` reads "当前".